The 咚咚抢 tab on the home screen has "yesterday" and "tomorrow" entries in its title bar, but tapping them does nothing. Users expect each one to open the 咚咚抢 list for that day. The tab's view bindings also need to be released when its view is torn down, so a destroyed view is not left bound to the fragment.

In IndexDdqFragment, setListeners is empty, so linearTitleDdqToYtd and linearTitleDdqToTmr are bound but have no click handling. I want each one to start the activity that shows the 咚咚抢 list for a given day. I'll pass the day as an int extra named "day": -1 for yesterday and 1 for tomorrow, built with the fragment's activity field as the context. That activity has to read the extra the same way and be declared in the manifest, which still needs a look. Passing a signed offset is simpler than sending a date string and lets the receiver treat today as 0.

Separately, ButterKnife.unbind is only called from an override named e(), and it is unclear what that is. Nothing in this class suggests the fragment lifecycle calls it, so the bindings probably never get released. I'll move the unbind into onDestroyView, calling super first. IndexActivity keeps every page resident through setOffscreenPageLimit, so this will rarely run, but it should still happen when the view is destroyed. I also need to check whether BaseFragment or other fragments still depend on e(). A test should check that tapping each title entry starts that activity with the matching "day" value, and that the bindings are released once the view is destroyed.